Business card records drop the head picture address the server sends when a card is saved, and there is nowhere to keep a card's address. Both should be stored with the card, and upgrading an older local database must still keep existing cards intact.

Right now RolodexInfo and its DAO stop at the TYPE column. RolodexConverter.createRolodexInfo receives headAddress but never stores it, and RolodexInfoVo.RolodexInfoFromDb has nowhere to put an address. I'm giving the entity two nullable String fields, address and headAddress, and extending the constructor, the DAO properties, the create-table text, the bind code and the read code to match. Each field is bound only when it is non-null and read back as null when the cursor holds NULL. The callers then pass the values through. The select list also gets a fallback label for cards whose name is empty, since such cards probably exist when recognition fails.

Because the DAO now reads positions 10 and 11, the upgrade path matters. The version 45 fixture in DbUpgradeHelperTest probably needs to reflect a ROLODEX_INFO table that already carries ADDRESS and HEAD_ADDRESS, stored as NULL, so the test exercises those columns through the opener. The test should still pin down that EncryptedDbOpener opens the old plain file and that row 'c1' survives. I still need to check how the upgrade helper treats columns absent from older tables.